ApiClient no longer builds against the reworked shared types. The request result type now carries the type of the parsed value, the log buffer is reached through its single instance, and the account type can only be built with positional arguments. ApiClient should compile against these and behave as before: same JSON posts, same account fields, and the same rule that only non-blank core statuses reach the log buffer.

Today the core callback logs every status to logcat and sends non-blank ones to the log buffer with `LogBuffer.log`. `postJson` takes a `parse` function that returns a plain `ApiResult`, and `parseAccount` builds the account with named arguments for `telegram`, `autoRenew` and `autoRenewNext`. All three clash with the new shapes. `ApiResult` is now a generic sealed class with `ApiSuccess`, `ApiFailure` and `NeedLogin`. Other callers also reach the log buffer through `LogBuffer.INSTANCE`. The account constructor probably no longer accepts named arguments, perhaps because it is now a Java class, so the last three values go in by position. I have to keep their order exactly: telegram, then autoRenew's `on` flag (false if missing), then the `next` value. A swap would still compile if the types line up, and it would put values in the wrong fields without any error.

For `postJson` I let `parse` return `Any?` and cast its result to `ApiResult<*>`. That lets Java-style parse callbacks, such as the numbered response parser, plug in without a generic signature. The cost is that a parser returning something other than an ApiResult now fails at runtime with a cast error instead of at compile time, so every caller still needs a look. The body stays UTF-8 and the stream is still closed before reading the response code. A test should pin three things: `postJson` hands back exactly the parser's result, a blank core status never reaches the buffer, and each parsed account field, especially the three autoRenew/telegram values, lands where it belongs.